The binding classes under us.zoom.videomeetings.databinding do not agree on their base. Some implement a local LayoutBinding interface and look up children through ChildViews.find with R.ViewIds constants. Others use a ViewFinder helper, or an unclearly named ba.ViewBindings.a. The picker pager item binding is one of the odd ones. Every binding in this package should instead sit on the standard AndroidX view-binding contract and on the regular R.id identifiers. That way callers and tooling can treat them all alike, and the ad-hoc helpers can eventually go away.

Today ZmPickerPickerItemPagerBinding implements LayoutBinding. Its bind method resolves btnPlay, viewGif and viewImage one after another with ChildViews.find(id, rootView), using ids from R.ViewIds. Each lookup breaks out of the missingId block when the result is null, and the failing id is left in the local id variable. One sibling binding already shows part of the target form. ZmMmImageSendConfirmBinding implements androidx.viewbinding.ViewBinding and uses R.id, although it still calls a ViewFinder helper. So the fix here is to move this class onto the AndroidX contract that ZmMmImageSendConfirmBinding already implements, rather than invent yet another wrapper.

I'll replace the LayoutBinding and ChildViews imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with R.id.btnPlay, R.id.viewGif and R.id.viewImage. Note that the argument order flips: the root view comes first, then the id. The missingId control flow and the casts stay as they are. The comment about viewGif throwing ClassCastException for a non-ZMGifView still holds, because the cast is unchanged. That assumes R.id carries the same identifiers that R.ViewIds did, which I should confirm against the generated resources. The same change applies to the directory, photo, image-send-confirm and file-video bindings. Once nothing references LayoutBinding or ChildViews, those can probably be removed, but that needs a project-wide search first.

A test should inflate zm_picker_picker_item_pager and bind it, then check that all three fields are populated. It should also bind a root with one child removed and confirm that the missing-view error names the right id.